The popup mouse listener nested in MainView keeps its reference to the enclosing view in a field named `this$0`. That name is unclear and reads like an implementation artifact. The field should get a plain, descriptive name so the listener is easier to read and maintain, with no change in behaviour.

MousePopupListener is a nested class that takes a MainView in its constructor and stores it in a private final field called `this$0`. Each of mousePressed, mouseClicked and mouseReleased forwards its MouseEvent to checkPopup on that stored view. The javadoc already says the field holds the enclosing view so the listener can reach checkPopup. The `$` name hides that purpose and sits oddly next to ordinary Java naming. I'm renaming it to `view` rather than making the class a true inner class that uses MainView.this. That keeps the explicit constructor argument, so the way callers build the listener with a MainView stays the same.

The rename is local: the field is private, so only the constructor and the three handlers use it. I still need to search the project for any reflective or textual reference to `this$0`, which would probably be unusual. There is no behaviour change to test. A simple check would be that pressing, clicking and releasing the mouse still reaches checkPopup, and that the code compiles.